The workflow engine worker class is littered with casts that no longer do anything. Its collections and helper methods are now generically typed, yet the code still casts list elements to String, toArray results to String[], cloned case-packet variables to HashMap, the active node to WFComponent, and the keep-alive module a second time after it was already cast. These casts produce compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing any runtime behaviour.

This class still carries casts from before its collections were generified. In the child-workflow type check, elements of packetNames and a_wfd.outputVariables are cast to String before being passed to getCPVariable and into the message arguments. The input-variable loops cast a_wfd.inputVariables.get and wfd.inputVariables.get the same way, and the output-copy loop casts outputVec.get before calling setAttribute. The node-name and attribute-list builders cast the result of toArray(new String[0]) to String[]. The spawn-job code casts cloneVariables() to HashMap. The context setup casts getActiveNode() to WFComponent. In the retry branch, sm is declared as KeepAliveModule and already assigned through a cast, yet performSuspend is called through a second, identical cast.

The only cause is outdated code, not a functional bug. With typed collections such as List<String>, the element is already a String, and toArray(T[]) on a typed collection already returns String[], so those casts do nothing and the compiler reports them. I plan to delete only the redundant casts and leave every statement and its control flow as it is.

Several casts are only redundant if the declared types really match. I need to confirm that inputVariables, outputVariables, packetNames, outputVec and vector are declared with String element types, because without that, removing the cast either fails to compile or changes overload resolution. I also need to confirm that cloneVariables() returns HashMap or a subtype, and that getActiveNode() returns WFComponent. If any of these is raw, the right fix is to type the declaration, not to drop the cast. The setAttribute call needs particular attention: if setAttribute is overloaded, changing the static argument type from Object to String could select a different overload. That only matters if outputVec is not already typed, and the removal is only correct if it is typed. The same applies to extraWorkflows.add: whatever the list's element type is, it must accept the clone's return type.

I am deliberately leaving some casts in place. The getModule result still needs its KeepAliveModule cast, because the module manager probably returns a general type. The String cast on _getAttribute("WORKFLOW_EXECUTION_STATUS") stays, and so do the WorkflowDefinition and HashMap casts when reading wfdList, because those sources return Object or raw maps. Generifying wfdList or the attribute accessors would touch more code than this cleanup warrants.

The edge cases are all compile-time. Null elements behave identically with or without a cast. If a list ever held a non-String at runtime through raw access elsewhere, the failure would stay at the same site, now from an implicit checkcast the compiler inserts, and the exception type stays the same. The message format arguments become Object elements either way, so the 4173 text is unchanged.

No other files need to change. The existing behaviour is the contract, so a test should compile the class cleanly and exercise three paths: the mismatched output-type check still throwing WFWorkflowException with message 4173, a missing required input still raising the 4040 error, and the spawn path still putting a HashMap case packet, or a MACRO_RECOVER_VALUE list of cloned maps, into startJob.